The key handling in MenuScreen and GameCanvas compares key codes against bare numbers like 50 and 52, so it is hard to tell which keypad key each case means. The switch cases should name the keypad keys they handle, with no change in behaviour.

In MenuScreen's key switch, `case 1: case 50:` scrolls the help text down by 20 while scrollY is below 8. `case 2: case 52:` sets scrollDelta to 25 on the main menu. The 50 and 52 are the keypad digits 2 and 4 written as raw numbers. GameCanvas does the same in its press and release switches with 49 through 56. I am replacing each keypad literal with the matching Canvas constant, KEY_NUM1 through KEY_NUM8, which have these same values. Because the constants have the same values, every case label matches the same key code as before.

The codes 1, 2, 5 and 6 stay as literals. They are probably device game-action codes rather than Canvas key constants, so I won't guess names for them. MenuScreen isn't a Canvas subclass, so it needs an import of Canvas and has to qualify the constants. GameCanvas can use them unqualified. Its comments that name 52, 49, 51 and 53 also need updating. A test should check that the digit 2 and 4 presses still scroll and set scrollDelta exactly as before.